Several activities keep their one Handler in a field with a numbered name, such as handler3, handler4, handler5 and handler8. The numbers carry no meaning and make the countdown and cache-clear code harder to read and to keep consistent. Each activity has only one handler, so rename the field to a plain handler without changing behaviour.

In RegisterActivity the code-request countdown runs on a field called handler5. SendCodeResponseHandler posts countdownRunnable to it right away. CodeCountdownRunnable shows countdownSeconds on getCodeButton, counts down, and posts itself again after 1000 ms. Once countdownSeconds drops below zero, it removes the callback and restores the button. onDestroy also removes that callback. The number in the name tells a reader nothing. BindAlipayActivity (handler3), the activity behind CountdownRunnable (handler4) and SetUpActivity (handler8) have the same problem. Each class declares only one Handler, so a plain name cannot clash with anything.

This is a rename only. The runnables keep reaching the handler through their activity reference. Every use has to move with its declaration, or the build breaks, and the class comments that name the field should move with it too. Since handler is package-private in RegisterActivity, I also need to check that no other class in the package still uses handler5. A test should check that the countdown still goes from 60 to 0 and then re-enables the button. It should also check that onDestroy cancels the pending tick.